Promoting a paragraph in the slide editor uses the wrong inputs and refreshes too little. It resolves the master style from a single shared master-style set rather than from the document. It tests indent attributes by presence rather than by whether they are actually defined. Promote should behave like demote, and other parts of the slide should hear about the edit.

Right now PromoteParagraphAction passes session.document.masterStyles into ShowTextUtils.resolveMasterStyle. It rebases the indent only when attrs.hasAttribute(78) or hasAttribute(75) is true, and it finishes with refreshView(). DemoteParagraphAction is changing in the same way at the same time, so I'm following its lead. resolveMasterStyle now takes the document itself. That probably lets it pick the master that belongs to the shape's slide, the way PlaceholderShapeRenderer now calls getMaster(PaperSizeTable.getSlide(shape)) instead of one slide master. I'm also swapping to isDefined(78) / isDefined(75), because that is the check demote uses now. My guess is that isDefined looks only at the set's own attributes, but I still need to confirm that.

refreshView() only redraws. notifySlideChanged() should also reach listeners such as thumbnails. I'll keep the undo compound edit as it is. Tests should check three things. First, promote on a slide whose master differs from the default picks that master's indents. Second, a paragraph that inherits indent from a parent set is not rebased. Third, a slide-changed notification fires after the edit.